The survey question-response data access code leaks content provider client handles. Every query, list, insert and delete on the response-choice table acquires a client and never gives it back, so repeated calls pile up unreleased clients and can eventually exhaust resources or produce leak warnings. Each operation should let go of its client once it finishes, after any cursor has been closed. Separately, when a JSON array is parsed and one element cannot be read as an object, that iteration should not quietly reuse the object from the previous element.

Each data method in Surveyqres (the lookup by record id, list, insert, the lookup by question id, and the delete by QuestionId) calls getProvider() inline and immediately runs query, insert or delete on the result. That result is used as a ContentProviderClient, and nothing ever calls release() on it. If getProvider() acquires a fresh client on every call, which is probably the case, every call leaks one. Over many survey operations these unreleased clients accumulate, and that is the bug I need to fix.

My fix is to call getProvider() once per method, store the result in a local ContentProviderClient, run the operation against that local, and then release it before the method returns. I will not cache a single client on the class. The methods are written to be standalone, and a long-lived client would just move the lifetime problem somewhere else. Holding the client in a local is the smallest change that keeps each method's existing shape.

Ordering matters in the query methods. Each one iterates the cursor and closes it inside its existing null check, and only after that should the client be released, so the cursor is never read after its provider connection is gone. I put the release after the try/catch blocks and after the cursor handling, guarded by a null check on provider. The guard only protects the release call itself. If getProvider() returns null, the query, insert or delete call still fails inside the try exactly as it does today. In insert and delete a general Exception catch swallows that failure. For the query methods I still need to check what the catch clauses cover beyond RemoteException. The row-id extraction in insert, which reads the last path segment of the returned URI and falls back to 0, stays as it is.

The JSON deserialization loop has a related problem. currentObject is declared outside the loop and assigned inside a try that catches JSONException. When getJSONObject(i) throws, the variable keeps the previous iteration's object, so whatever follows may process the earlier element a second time. I will reset currentObject to null at the top of every iteration. That way a failed read leaves it null instead of stale. The code after the try still needs a look, to confirm it handles null the way I expect, by skipping that element.

Nothing outside this class needs to change. Callers keep the same signatures and return values: a single Surveyqrespchoice or null, a List or ArrayList, an inserted id, or a rowsAffected count.

For tests, I would mock the provider so that each public operation can be checked for exactly one release() per call, including when the call throws RemoteException. In the query paths, the test should show that the cursor is closed before the client is released. A second test should feed the deserializer an array where a valid object is followed by an element that is not an object. It should confirm that the bad element is not handled as a copy of the previous one.